On the main timeline, other users' rows do not show the beginner badge for accounts that are only about a day old. The badge should appear on those rows and never on one's own posts. Separately, the push-notification appeal row at the top of the timeline needs its background layer drawn behind the push buttons, and it must show the tl_push_guide text so users understand what the buttons do.

Right now the timeline test checks that rows appear in order, that the photo for "sunset" loads as a BitmapDrawable, and that the push appeal layout becomes visible. Nothing checks the officialMark view or what the appeal row contains. The row binding probably never sets officialMark from the poster's account age, so a new account like bob's gets no badge. The appeal layout is probably declared after the buttons in its parent, which would draw it on top of them, and its text view is probably empty or carries other text. I will fix the row adapter so that a poster account that is at most a day old gets officialMark set to VISIBLE. Rows for one's own posts get INVISIBLE rather than GONE, so the row layout keeps its shape. In the timeline row layout I will move pushAppealLayout to index 0 of its parent and have pushAppealText show R.string.tl_push_guide.

The tests should pin down three things. The "sunset" row from bob shows the mark, and "my lunch" hides it with INVISIBLE exactly. The appeal layer is child 0 of its parent. Its text equals the tl_push_guide string, looked up from RuntimeEnvironment's application so the check does not depend on locale. These checks need imports for ViewGroup and TextView. The age cutoff is an edge case, and I still need to look at how the server reports account creation time.